Media service calls that declare an `Outcome` return type, such as uploads, cannot be built today: the Retrofit instances in the network module only know plain `Call`s, so those services fail at creation. They should instead answer success, server error, network failure or other failure as an `Outcome`.

The `retrofit` helper in the network Koin module builds each service with a base URL, the shared OkHttp client and a Moshi converter, and nothing else. So a service method returning `Call<Outcome<...>>` has no adapter that can unwrap the outcome into a body type. Retrofit probably rejects such a method when the service is created or the method first runs. The `Outcome` type itself now carries two type parameters: a body type and an error-body type. The adapter relies on this.

I register the outcome call adapter factory on the shared builder rather than building a separate Retrofit for the media service. Registering it on the shared builder is harmless, because the factory returns null for any return type that is not `Call<Outcome<...>>`, and plain calls keep Retrofit's default handling. Error bodies are read with the next Moshi converter for the outcome's second type.

There are edge cases. A success can have a null body. In async mode, an error body that fails to convert falls back to null. An I/O failure becomes `NetworkError`. I also update the module doc comment to mention uploads.

Tests should pin down four things. A 2xx answer yields `Success`. A non-2xx answer yields `ServerError` with the body parsed. An `IOException` yields `NetworkError`. Plain `Call` services are unaffected.